The 加入自選 row in the full-screen quote's menu is not tested. Its symbol search should list the shown group's symbols so the user can add one to their own group. The symbol-search test already walks through choosing the user's group 電子股 and saving it, but another test cannot reuse those steps. Separately, the symbol search's empty-state check only confirms that a no-data view is visible and has height, not that it shows the no-data wording. Both add-to-group tests should share the group-picking steps, and the empty state should be checked by its word.

Today the test that ticks 2412 and adds it does the group step inline. It waits for EditPortfolioView2 and polls the decor view until the id_item_symbol_group_name view's FieldTextView field value reads 電子股. It then climbs from that view to the row whose parent is a ListView, fires performItemClick on that row, and presses id_portfolio_edit_button in the title bar to save. Screenshots are taken before and after the pick. The full-screen quote test now needs exactly this sequence after 鴻海 is ticked from the 加入自選 search. Copying about fifteen lines of view-walking into a second test would let the two drift apart.

I'll lift the sequence into a static method on the symbol-search test class. It takes the AppDriver and a picture prefix. Because it is static, it has to go through the driver it is given: app.waitFor, app.activity, app.save. The unqualified await calls inside it then must be static helpers on AppDriver, which still needs a look. With the prefix "symbol-search", the screenshot names stay symbol-search-groups.png and symbol-search-group-picked.png. Only the printed labels get shorter. A shared base-class method would also work, but the group list belongs to the portfolio flow that this test already exercises. A static helper next to rowOf fits how PortfolioEditAppTest.seenById is already shared.

The helper assumes the user's data already holds 電子股. The full-screen test therefore has to seed that SymbolList before logging in. The climb to the ListView parent assumes the name view sits inside a list row. If the layout ever changes, the loop runs off the top with a cast failure rather than a clear assertion. That behaviour is unchanged from the inline version. The screenshot is saved before the "not offered" assertion, so a failing run still leaves a picture of what the list held.

For the empty state, I'll keep the visibility and height condition. On top of that, the poll will only succeed when shownText finds the string_SYM_SymbolSearchNoData text under the no-data view. The assertion message will then say the word is missing, not just the view. A blank placeholder would have passed before.

Outside this file, the quote toolbar's add-to-portfolio search needs mListID set from the current group row's symbol. Without it, the search probably cannot list the group's members. What the tests should pin down: the search shows the group's symbols (鴻海, 台積電, 聯發科) with 取消 and Complete; ticking one raises the add bar; picking 電子股 and saving keeps the symbol in the user's group. The symbol-search test should keep passing through the shared helper with the same screenshots.